The card pop-up and card-view classes still import CollectionUtils from the basecard common utils package and UIUtils from basecore.utils. Those locations are being retired, so these files must use the current homes of both helpers to keep building against the new library layout.

This pop-window class, like many sibling card classes, imports CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. The helpers are moving: CollectionUtils to com.iqiyi.video.qyplayersdk.util and UIUtils to org.velreren.basecore.uiutils. Rather than keep forwarding shims in the old packages, I am repointing each import. The call sites stay as they are, because the simple class names don't change. Other imports, such as CardLog from the old common utils package, stay where they are; only these two classes move.

The main risk is API drift. I still need to check that the new CollectionUtils and UIUtils offer the same static methods with the same signatures this file relies on, such as the list-null/empty checks and the dip-to-pixel conversions. The same two-line swap goes into every other card and pop class that imports either helper. A compile of the card module is the real test, backed by a quick check that pop windows still size and lay out as before.